This MainActivity refers to library types by unclear single-letter names. It imports io.realm.s and declares alarmResults as s<ReminderRecord>, and it also imports com.a.a.e_2. These names do not match the Realm API the rest of the code expects, so the file is hard to read and may not build. Its imports and field types should use the real library class names.

The alarmResults field is typed as io.realm.s<ReminderRecord>. There is also an import of com.a.a.e_2 that nothing in the hunks I'm touching appears to use. The other MainActivity variants being fixed alongside this one point to what s stands for: each declares alarmResults as RealmResults<ReminderRecord>. So I'll import io.realm.RealmResults and retype the field to match, which keeps this variant consistent with the others and with how the rest of the code uses alarmResults. The file already imports io.realm.Realm by its real name, so nothing changes there.

I plan to delete the com.a.a.e_2 import rather than guess what it maps to. I still need to search the body for any e_2 reference first, since deleting the import while a use remains would break the build. Any other short-named Realm types in this file, such as j, l or t, need the same check. The test that matters is whether the project compiles. It should also confirm that the filter queries still assign alarmResults before a listener is attached to it.